The socket and stream helpers hand back byte readers typed as Source2 and buffered readers typed as Buffer3. Neither name says what the type is, and callers such as the counting wrapper and the frame writer's data method have to know the naming history to make sense of them. We want the public types named for what they do: a plain byte source and a buffered source. Every factory, wrapper and signature should expose those names, so the API reads clearly. Behaviour must stay exactly as it is today.

Right now SocketStreams returns Source2 from asInputHandler, asInputHandlerChecked, asInputSink, wrapInput, openInputStream and the private newInputHandler. inputBuffer takes a Source2 and returns a Buffer3, which it builds by wrapping the source in an InputBufferHandler. The bodies are fine. wrapInput gives each call a fresh Timeout, and newInputHandler checks the stream for null before the timeout. The trouble is only the names. Source2 and Buffer3 read like leftovers, and they spread into other signatures, for example CountingSource extending ForwardingSource2 and FrameWriter.data taking a Buffer3.

I'll rename the types themselves to ByteSource and BufferedSource, along with the forwarding base, ForwardingByteSource. I won't add aliases or subtypes next to the old ones. Keeping Source2 around as a deprecated alias would mean two names for one idea, and the aim is one clear name. So every reference moves together. In this class that covers the return types, the inputBuffer parameter and the private factory. It also covers CountingSource's constructor and its pickSource and source helper methods, the class doc comment, and the FrameWriter.data parameter. Other files probably use these types too: the type declarations themselves, InputBufferHandler's constructor, ObjectConversions.wrapStream, ValueCasts.newInputSink and any implementers of FrameWriter. I still need to grep for every remaining Source2, Buffer3 and ForwardingSource2 use, including in javadoc, before calling this done.

Nothing at runtime should change. The ternaries that return null when their compare checks fail, the null-argument exceptions in newInputHandler and openInputStream, and the new Timeout per wrapInput call all stay as they are. Tests should mostly just compile against the new names. They are still worth running to confirm that inputBuffer over a wrapped stream reads the same bytes, that passing null still throws IllegalArgumentException, and that CountingSource still counts bytesRead the same way.